Elements created through the LSC template's create methods (instance lines, messages, conditions, updates, precharts) come back with no chart attached. Tools set an element's place before inserting it, and renderers look up the chart of any element whose place changes, so that lookup has nothing to find. New elements should already belong to their chart.

Today each factory in LscTemplate builds its element straight from the template's stored prototype, such as "#instance" or "#message", and returns it with no parent. The renderers ask for an element's chart when its place changes, and a tool sets the place before the element is inserted, so that query hits an element with no owner. Rather than change the tools' order or make every renderer cope with a missing chart, I set the owner when the element is made. LscElement gets a package-private setTemplate that assigns parent, and one generic helper in the template calls it and returns the same element. That way all five create methods stay one line each and keep their exact return types.

The parent link is also set again on real insertion, which probably overwrites it, but that needs a look. A test should check that each create method returns an element whose parent is the template that made it.